When a battle screen is opened for a match already in progress, every unit already on the field plays its "send out" entrance through the action queue. The units should simply appear on their panels in their current state, without replaying an entrance or tying up the queue.

At the moment, the setup loop walks every side and slot of this.state. For each non-null Unit3 it queues a ClaimAction on screen.window, using the slot's ActionTarget and the battler's profile. So a screen built mid-match replays an entrance animation for each existing unit. It also fills the queue before any real battle events arrive. I want to set each unit's panel directly: get it with screen.window.getPanel(unit), call setUnit(unit, false, unit.getHpPercent()) so HP reflects the current value, then make the panel visible. I need to check that getPanel always returns a panel for a unit on the field, because the code dereferences it with no null check.

In ActionQueue, the busy flag now also covers a pending choice. Setting a pending target marks the queue busy, so the screen does not ask again, and the code that hides the menu and clears pendingTarget clears busy. A test should open a screen mid-match and check that the panels are visible with the right HP and that no ClaimAction is queued. It should also check that busy is true while a choice is pending and false once the choice is made.